PhoneAppealActivity still imports its annotations, keyboard listener, length watcher and phone utilities from the com.smart.phone package. The rest of the app now lives under com.veltaren.phone, so these references are out of step and the screen probably does not build against the current project. It should point at the project's own classes so it compiles and keeps working.

The activity already imports R, AppActivity and AppApplication from com.veltaren.phone. Logged, SingleClick, KeyboardWatcher, TextLengthWatcher and PhoneUtils, though, still come from com.smart.phone, in packages named aop, other and utils. The other screens I'm moving take their annotations from com.veltaren.phone.aop, TextLengthWatcher from com.veltaren.phone.other and PhoneUtils from com.veltaren.phone.util, singular. I'll point these imports at those same locations and not add a compatibility layer for the old package.

The keyboard watcher isn't a plain package swap. In this project the class is KeyboardHelper under com.veltaren.phone.helper, and it is still worth checking that it exposes the same with(activity).setListener(...) API and a nested SoftKeyboardStateListener interface. Three places use the old name: the import, the activity's implements clause and the call in showAppealDialog, so all three move to KeyboardHelper. The listener's callback signatures should stay as they are, but I need to confirm that. There's no behaviour to pin down beyond the build: the activity should compile, and the soft-keyboard callbacks should still fire when the appeal dialog opens.